The game activity has two naming blemishes that make it harder to read and search. The static flag that tracks whether the blade swipe sound has already played during a drag is misspelled ("Balde" rather than "Blade"). The layout params used to place the ad banner at the top of the screen carry a stray "2" suffix, even though there is only one such set of params. Please clean up both names so they say what they mean. Behaviour must stay exactly the same: the blade sound still plays once per swipe and resets as it does today, and the ad layout is unchanged.

Two identifiers in this activity are misleading, and I want to fix them. The first is the private static boolean isBaldeSoundPlayed. It gates sBladeSound.play() in the scene touch handler. On an action-move event, when mDragReady and mSound are true and the flag is false, the sound plays and the flag is set to true. The flag is set back to false further down in the touch handling, where the blade is removed, mAttempts is incremented and mDragReady is cleared. It is also reset in the game-reset block, next to mCombo, mIsPrevGoaltouched and newRecordShowed. Everything around it spells "Blade" correctly, so the transposed letters make a text search for "Blade" miss this flag.

The second is adViewLayoutParams2 in the content-view setup. It is built from super.createSurfaceViewLayoutParams(), given ALIGN_PARENT_TOP, WRAP_CONTENT height and FILL_PARENT width, and passed to relativeLayout.addView with adView. No other ad params object exists alongside it in this method. The "2" suggests a sibling that isn't there, so I'll name it adViewLayoutParams.

I'm choosing a plain rename over anything structural. I could turn the static flag into an instance field, since per-activity state probably shouldn't be static. That would change lifetime semantics across activity instances, though, and this task is only about naming. I'm also leaving the FILL_PARENT constant alone for the same reason. The rename has to cover every use of the flag: the declaration, the check and set in the move branch, the reset when a swipe ends, and the reset in the game-reset routine. The layout params variable is local, so it only needs changing within that one method.

The field is private static, so nothing outside this class can reference it by name. I'd still grep the project for "isBaldeSoundPlayed" before finishing, just in case. The local variable can't leak anywhere. I also need to make sure the new local name adViewLayoutParams doesn't shadow or clash with an existing field or local of that name in this class. If it compiles cleanly, there's no clash with another local of that name, though a local shadowing a field would still compile.

No new logic is involved, so a test should just confirm nothing changed. Within one drag, repeated move events should trigger sBladeSound.play() only once. After a swipe completes, or after the game resets, the next drag should play the sound again. With mSound off, it should never play. The ad banner should still sit at the top of the parent, full width, over the centered render surface.